The code that fills the home-page ad banner does not compile. The banner flipper does not accept the setter and listener calls it makes. The banner should again show each ad's title, in the order of the returned items, and a tap should open the matching order.

Right now `CustomDataCallback` stores `module.optJSONArray("items")` in `activity.orders` and collects each item's `title` into a `List<String>`. It then calls `bannerFlipper.setItems` and `setOnIndexSelectListener`. These calls probably don't match what the flipper widget actually exposes: I expect `setImages`, taking an `ArrayList<String>`, and `setIndexListener`. So I'll switch to those two methods. I'll also declare the local as `ArrayList<String>` rather than converting or casting, since the collection is built right here. That leaves the `java.util.List` import unused, so it goes.

The loop itself stays as it is, because `AdClickListener` reads `activity.orders` by banner index, and banner i has to remain item i of the array. Other call sites are probably out of step with their APIs in the same way. `WelcomeActivity` sends its requests through `sendRequest`, which should become `execute2`, and some activities need `getPageName` and similar methods widened. Those need a look as part of the same effort. A test should check that the flipper receives the titles in array order, and that selecting index i resolves to `orders` item i.